When publishing a marriage-seeking post from the publish search screen, a failed network call leaves the loading indicator spinning and the user gets no feedback. An empty response body also crashes the handler. Failures should stop the loading state and tell the user what went wrong.

Right now the callback's onResponse calls activity.stopLoading() and then force-unwraps response.body() with !!. When the body is null, for example on a non-2xx response, this throws a NullPointerException. The surrounding try probably catches it, but that path is noisy and hides the real condition. The onFailure override is empty, so on a timeout or connectivity error the loading indicator never stops and nothing is reported. I want onResponse to simply return when the body is null. Loading has already been stopped at that point, so returning early is enough, and it avoids going through the catch. I'd rather not surface the error body there in this change.

In onFailure I stop loading and show a toast through ToastUtils.make().show. That utility is probably already imported, but I need to check. Throwable.message can be null, so I fall back to t.toString() so the toast is never empty. A test should cover three cases: a null body returns cleanly without parsing, a failure calls stopLoading, and the failure toast shows the message, or the throwable's string when the message is null.